On the Settings screen, the Date Range row does not show the stored widget date range when the screen opens. After the user picks a new interface language, the Language row keeps showing the old language until the screen is rebuilt. Both rows should show the current value right away: the saved date range when the screen opens, and the new language as soon as it is picked. Otherwise the screen looks wrong.

Right now the setup code for the date range cell assigns `labelDateRangeType` from `cellLeftRightDateRangeType.labelRight`. The comment there explains that the reference has to exist before the picker runs, because the selection callback writes to it. Nothing puts an initial value into that label, so the row stays blank until the user picks something. I set its text from `DateRangeType.text(DateRangeType.fromInt(Setting.instance.widgetDateRangeType))` right after the reference is taken. That way the displayed value comes from the same source the picker saves to.

For language, the `keySelectedBlock` in `changeUserInterfaceLanguage` stores `userLanguageCode` and reloads the dictionaries, but it never touches the row's label. I could rebuild the whole table, but that is heavier than needed. Keeping a reference to the label matches how the currency and dark-mode rows are handled, so I add a `labelUserInterfaceLanguage` lateinit alongside them. I assign it from `cellLeftRightUserInterfaceLanguage.labelRight` during setup, before the callback can fire, and set its text to `AppUtil.userLanguageName(it)` inside the callback.

The test should seed `widgetDateRangeType` (for example to ThisQuarter) and assert that the Date Range row shows that text on open. It should then pick English from the Language row and assert that the row shows `AppUtil.userLanguageName("en")` right after the pick.